The target Wi-Fi password screen trims leading and trailing spaces from what the user types before saving it for device setup. A network whose password really starts or ends with a space then can't be joined. The password should be stored exactly as entered.

Today, when the user taps next in Bell2SetTargetWifiActivity, the password goes into the "app_config" SPUtils store under "wifi_target_pwd" via mEtWifiPwd.getText().toString().trim(). The inline comment even admits the spaces are lost. Wi-Fi passphrases may legitimately contain leading or trailing spaces, so trimming corrupts them, and the device then gets the wrong credentials. I drop the trim() and update the comment to say the value is stored as typed. I don't add any partial whitespace handling, because any stripping would still break some real password. I'm also correcting the SSID comparison nearby, so a quoted connected SSID matches the saved mWifiName after quotes are stripped and the typed password isn't needlessly cleared.

The test in AddDeviceTest already enters " " + HOME_PASSWORD + " " in QR mode and expects the trimmed value. Its comment and assertion now need to expect the padded string to be saved verbatim. The check that the flow still moves on to Bell2DeviceQrCodeActivity stays the same.